When a talk dialog is opened with a finish callback, that callback is ignored. Once the last line is tapped away, nothing runs unless the callback was separately set through setOnFinish. Whatever follows the conversation never happens, so a talk shown with a finish callback should run it when it ends.

Today show takes a Runnable onFinish but uses only the given line number to load the conversation lines. It resets lineIndex, targetLine and elapsed but never stores the callback in the onFinish field. The doc comment on hide says this outright: posting 1071 passes the finish callback on, and that callback comes only from setOnFinish. So any caller relying on show's argument gets nothing when the dialog closes. The fix is to assign this.onFinish in show, next to the other per-show state, and keep setOnFinish working for callers who set it later. Whichever of the two was called last wins. I also have to update the hide comment so it no longer says show never sets the callback.

A null argument will now clear a callback set earlier by setOnFinish. That is probably right for a fresh show, but I still need to check how the 1071 handler deals with null. The test should create a TalkDialog, show it with a flag-setting Runnable and zero delay, then call advance repeatedly until the flag is set. That proves the callback given to show runs once the last line is tapped away.